The QR-code help page opened from the device-binding question flow stays open when it is brought back to the front by an intent that asks it to close, such as one carrying the "IS_FEEDBACK_FIRST_FROME" extra. Users end up with stale help screens left on the back stack. The page, and the question-selection page that behaves the same way, should close whenever the newest intent requests it.

In ScanQrCodeActivity, onNewIntent calls super, logs, and then calls checkFinish(). checkFinish probably reads its flags from getIntent(). Android does not swap the stored intent when onNewIntent fires, so getIntent() still returns the launch intent, which lacks the close flag. As a result the page never finishes. SelectionQuestionActivity has the same onNewIntent shape and the same problem. The usual fix is to call setIntent(intent) before checkFinish(), so every later read sees the latest intent. I prefer this to passing the intent into checkFinish, because other code in these activities that calls getIntent() then stays consistent too. Both activities need the one-line fix.

The test should launch the page the way the app really does. From a plain Activity I call BindJumpUtils.toQuestionScanQrCodeActivity with a Question, take the started intent, and build ScanQrCodeActivity from it with an ActivityController. It must not be finishing after setup. Then I send newIntent with a copy of that intent that adds "IS_FEEDBACK_FIRST_FROME" = true, and assert that the activity is finishing. This pins the behavior to the intent that arrives, not the one the page started with.